The category detail screen calls library classes through short, cryptic method names: `appBarLayout.D`, `recyclerView.q` and `u`, and the layout manager's `y1` and `z1`. Nobody reading the fragment can tell that these collapse the app bar, attach a divider, register a scroll listener, or save and restore list state. The fragment should call the public API names for the app bar, RecyclerView and LayoutManager, with unchanged behaviour. Then the code can be read and maintained, and it matches the other list screens being updated the same way.

Today CategoryDetailFragment restores state in several steps. It restores `scrollStateHolder` from the args. If `getScrollOffset()` is greater than zero, it collapses the app bar by calling `D(false, false)`. It then posts a Runnable on the recycler that hands `layoutManagerSavedState` to `y1`. In view setup it adds the divider decoration with `q` and the scroll holder with `u`. In `onSaveState` it stores the result of `z1()` under `LAYOUT_MANAGER_STATE_KEY`. Each of these short names maps clearly onto a documented call: `setExpanded(false, false)`, `onRestoreInstanceState`, `addItemDecoration`, `addOnScrollListener` and `onSaveInstanceState`.

The fix is a direct rename to those public methods, with no restructuring. The arguments stay the same. The posted Runnable stays, because the restore is deliberately deferred to a later pass of the message queue, and removing that post would change timing. The `getScrollOffset() > 0` condition also stays exactly as it is. I considered wrapping these calls in helpers, but it adds nothing, since the public names already say what happens. The same renaming is needed in the sibling files: ArticleListFragment, the adapters' notify calls, CaseFeedView's `scrollToPosition`, and the LocalBroadcastManager `sendBroadcast` call. That way no short-named calls remain.

A test should check behaviour stays the same across a state round trip. Scroll the list past zero offset and save state. Then recreate the fragment. The list should return to the same position and the app bar should be collapsed. With zero offset, the app bar should stay expanded. The divider should still be drawn, and scroll events should still reach `scrollStateHolder`.